The convenient service card's reporter can report content items, but nothing reports the items of the app sub card. Callers of that sub card need an entry point that takes one app item together with its scene and phase, so exposures and clicks can be reported.

ServiceCardReporter is a Kotlin object. Its existing reporting entry wraps its work in TraceWeaver.i and TraceWeaver.o with id 183925, and inside calls LoginUtils.warmUp(). That entry is built around ConvenientServiceCardPb content, while the app sub card holds PbDockCommon.AppItem values. Because those are a different type, there is nowhere to pass an app item. I prefer a dedicated method taking the AppItem, a scenes string and a phase tag over squeezing app items into the content path, since that keeps the two protobuf types apart. It needs the PbDockCommon import, and @JvmStatic so Java callers can reach it without going through INSTANCE.

The body mirrors the content counterpart: a TraceWeaver pair under its own id, 183927, around LoginUtils.warmUp(). The parameters are not read yet, so empty strings change nothing, though a null passed from Java fails Kotlin's non-null parameter check and throws. A test should check that calling it triggers warmUp exactly once, that the trace enter and exit use the same id, and that it does not throw. The app sub card's call sites still need a look to wire them to this method.